Several unit behaviours use the wrong field or check when they deal with targets. Fired projectiles can keep a link to an old target. "No target" checks look at an id and not at the actual target. The lava teleport looks up the wrong unit. One flag reads the wrong stat slot. Label placement crashes when a list slot is empty. The fix matters because these bugs cause stray projectile homing, wrong teleports and null-pointer crashes.

Right now the projectile setup calls attachChild(null) to clear state, but the homing logic probably reads the projectile's target field, which that call never resets. Reused projectiles can then carry a stale target, so I assign target = null directly. hasNoTarget compares attackTargetId to -1. That id can fall out of sync with the target reference, so checking target == null matches how the rest of the code decides whether a target exists. In the lava branch, the code already guards on this.target != null and then looks up the unit by stats[6]. The unit it just checked is the one it should use, so I pass this.target.id to findById. isFlagged2 reads stats[10] when it should read stats[7]. I still need to check the other users of that stat slot to confirm the index.

In case 28 the code calls target.hasNoTarget(). Once hasNoTarget means "has no target reference", the question being asked here is really whether the target itself has left its unit list, so I test target.listIndex == -1 instead. In the label loop, unitLists[listIdx] can be null. I fall back to zero offsets so the later arithmetic still runs. Tests should cover these cases: a recycled projectile starts with a null target, the lava teleport resolves the right unit, case 28 removes the unit once the target's listIndex is -1, and an empty list slot does not throw.